The drawing code for the optical elements passes a bare `0` as the join style when it builds the dashed selection-frame stroke. It also sets black with `new Color(0,0,0)` in some places and `Color.black` in others. Readers have to look up what the `0` means, and the mixed colour styles are distracting. The drawing should look exactly the same, with code that says what it means.

In `AmplitudeDetector`, when the element is `chosen`, the code draws a dashed rectangle around it. The stroke for that rectangle is a `BasicStroke` built with `CAP_BUTT` and a literal `0` for the join argument. `0` is the value of `BasicStroke.JOIN_MITER`, so naming the constant leaves the rendering unchanged and makes the call readable. The miter limit `(int)(alpha * 10)` and the dash array stay as they are. Before the stroke is reset, the paint is set with `new Color(0,0,0)`. That is the same colour as `Color.black`, which the `chosen` block right below already uses, so I switch to the shared constant to match.

The same dashed-frame constructor with a bare `0` appears in Beamsplitter, BeamAnalyser, BeamParameter and Element. Isolator, InputLight, ThinLens and Beamsplitter use `new Color(0, 0, 0)`, so I update them all together for consistency. There is no behavioural change to test. Selected and labelled elements should simply render exactly as before, and a quick visual check at a couple of zoom levels covers it.